HtmlHelper has fallen behind the helper classes it relies on. The form-field, user-image, table-configuration, header-cell, stylesheet-link, doctype and page-metadata APIs around it have been reshaped, and this class still calls the old forms, so it no longer builds against them. It should produce the same inputs, images, sortable header cells, stylesheet links and doctype as before using the current APIs. One behaviour changes on purpose: the page meta tag should carry the site's name, taken from site-level information that callers pass to createMeta, instead of the current page's URL.

HtmlHelper is a static-heavy utility that builds ECS elements. createInputWithName builds a blank-labelled value input through FormFields, the image builder resolves its source through UserImages, and the header-cell builder decides whether to render a sorting anchor by reading the table settings on the config. Both branches of that builder tag the HeaderCell with the same CSS class. The stylesheet helpers pass each Link through LinkDecorator. createDoctype builds a DefaultDoctype with an explicit null argument, and createMeta takes a PageLocation and feeds its URL to createMetaTag.

The collaborators have been renamed, so each call has to move to its new name. FormFields now offers textField, UserImages offers imageSource, the config exposes getDisplaySettings (which probably still carries isSortingEnabled), and HeaderCell's class method is now addClass. LinkDecorator.decorate becomes LinkWrapper.wrap, and DefaultDoctype is now built with no argument. I mean this as a like-for-like swap everywhere except createMeta, and I still need to check that each new method does exactly what the old one did, not just that the names line up. I could keep thin forwarding shims in the old classes, but that would leave two names for one thing, so I'd rather update the call sites directly.

createMeta is the one real change of meaning. It now takes a SiteInfo and passes getSiteName to createMetaTag, so the meta content changes from a per-page URL to the site name. Every caller that builds a PageLocation for this method must now supply a SiteInfo instead. Those callers probably live in page-rendering code that needs a look, as do any other users of the renamed helpers outside this class. The PageLocation import goes and SiteInfo comes in. Iterables and ImmutableList stay as they are.

The edge cases carry over unchanged. A null name still leaves the input without a name attribute, the disabled flag is handled as before, and the sorting anchor still appears only when sorting is enabled and the column is not editable. The non-null guards branch still returns early after adding the class. The encrypted class-name strings passed to decryptString keep the same arguments, so the emitted class values stay as they were. One thing to confirm is whether DefaultDoctype's no-argument constructor gives the same output the null argument used to. If it falls back to a different default doctype, rendered pages would change without any other sign.

Tests should check that createMeta places the site name in the meta tag, and that createDoctype renders the same doctype string as before. The header cell should carry its class in both the sortable and plain paths, and sorting should switch on and off with the display setting and the editable flag. The stylesheet helpers should still produce the same href with and without the context path, and createInputWithName should still omit the name when it is given null.